When a driver taps the claim delivery or claim ride entry in the drawer, the scanner opens, but the scanned code is lost. The main screen never learns it. A scanned claim code should come back to the main screen, which then asks the driver to confirm claiming that order.

DrawerItemAction builds an intent for each drawer entry. The debug entries return early. Every other entry, the claim entries included, ends with a plain activity.startActivity(intent), so the scanner has no caller to report its barcode to. The fix is to start the scanner for a result when the item is NavigationItem.CLAIM_DELIVERY or CLAIM_RIDE. I'll pass MainActivity.REQUEST_CLAIM_SCAN as the request code, and the main screen picks up the result in onActivityResult. There it reads the code through ScanBarcodeActivity.getBarcode and shows the claim dialog.

I keep startActivity for all other entries so their behaviour stays the same. The activity field is typed as MainActivity2, yet the request code and the handler live on MainActivity. That probably works because the main screen is the MainActivity subclass, but I should check it. A cancelled scan, or one that returns no data, shows nothing. A test should open the drawer and tap a claim entry with tapDrawerEntry. It should check that the scanner starts for a result and that a returned code brings up the confirmation dialog.